The wizard finish emitter still hands the cancel outcome to the old result-receiver abstraction. It should report Canceled through the newer collector scope, keeping the same order: the receiver learns the outcome before the finish command closes the screen.

Right now WizardFinishEmitter imports app.result.ResultReceiver. In the cancel branch it calls resultReceiver.send(Canceled) and then emits FinishCommand(FinishCommandResult.CANCELED) through flowCollector. The comment there says the receiver has to hear Canceled before the finish command goes out. I'm moving the class onto app.marker3.CollectorScope. Its method is deliver, not send.

I'll import CollectorScope under the alias ResultReceiver, so the constructor parameter type and the field name resultReceiver stay as they are. The only call that changes is send becoming deliver. Renaming the type through the whole class would make a bigger change for no gain. Callers that build WizardFinishEmitter, probably the wiring code that creates it and any test fakes, now have to pass a CollectorScope. Those places still need a check. A test should confirm that on cancel, deliver(Canceled) happens before the FinishCommand with CANCELED is emitted. The other branch of the if still needs a look to be sure it no longer depends on send.